The in-app H5 page screen misbehaves in several ways. JavaScript alert/confirm dialogs and file upload pickers don't both work. Cancelling or backing out of the file picker can leave uploads stuck. Tapping a phone link places the call immediately instead of opening the dialer. Some links load twice. The page history tracks the wrong URL. After launching Alipay the page keeps going. Saving an image crashes or leaks the connection when the server doesn't return 200. Please fix these so the web screen behaves predictably for users.

Right now the activity calls setWebChromeClient on mWebView twice. The first client handles the JS dialog callbacks that end in result.confirm(), and the second holds the openFileChooser overloads. A WebView keeps only one chrome client, so the second call replaces the first and the dialog handling is lost. The fix is to fold the file chooser methods into the first anonymous client, so one object carries both. Calling the setter twice in a different order would only move the problem.

The upload result path in onActivityResult settles the callback when the result is OK. It also settles it when resultCode equals RESULT_CANCELED, but no other result code does that. If a picker returns any other code, mUploadMessage or mUploadMessageForAndroid5 is never resolved, and the WebView will probably refuse to open another chooser. I'll make that branch a plain else so every non-OK result hands back an empty value and clears the field.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false, both for the cashier.youzan.com case and for the general fallthrough. Returning false tells the WebView to load the URL itself as well, so the page loads twice and the history gets confused. Both should return true since we have already taken over. The Alipay branch starts an ACTION_VIEW intent but doesn't return, so it falls through into later handling. It needs return true right after startActivity. In onPageStarted, recordUrl is passed H5ActiveActivity.this.url, which is probably the initial page address, rather than the url parameter of the page that is starting. That breaks the mUrls stack used for back navigation, so it should record the parameter.

For tel links, onAllow builds an Intent.ACTION_CALL. That dials right away and likely needs a call permission the screen doesn't otherwise deal with. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user confirm, which fits a web link better.

The image save task only assigns inputStream when the response code is 200. It then reads from it anyway, so any other status throws a NullPointerException. That surfaces as a vague "保存失败！" message, and neither the stream nor the connection gets closed. I'll return "保存失败！" with the response code early on non-200. I'll also wrap the reading in try/finally that closes fos, then inputStream, then calls conn.disconnect(). The closes are nested so a failure closing fos doesn't skip the others. The outer catch still reports other exceptions.

Tests should pin down that an alert and a file chooser both work on one page. They should check that a non-OK, non-cancel activity result clears the upload callback and that a link triggers exactly one load. A 404 image URL should return the failure text with the code and leave no open connection.